The event detail screen has several bugs. When YouTube, IMDb, MovieMate or SeriesMate is not installed, the "app not installed" dialog is built without a context, so it crashes instead of showing. When a parental rating is shown, the info text throws away everything collected before it. An empty duration still adds a blank line. Each time the pager is rebuilt, another page listener is stacked on it. Rename, progress and tag updates are written to the raw event field, which may be null or the wrong object. The screen should show the dialogs, keep its info text intact, and update the right event.

Right now each "app not installed" branch in the YouTube, IMDb, MovieMate and SeriesMate handlers creates its dialog with new AlertDialog.Builder(null, theme). The builder needs a real context to resolve the theme and inflate its views. So the fallback that should tell users to install the app probably crashes the moment it runs. The fragment already uses getActivity() for runOnUiThread, so I'll pass getActivity() as the context in all four places. I'm keeping AppUtils.getInstance(null).getDialogTheme() unchanged, since that call is a different question.

The detail info text is built up step by step. The genre/parental-rating branch assigns info = "\n" + content type + rating. That wipes out whatever info held before it, while the following steps all append with StringUtils.concat. The fix is to prepend the existing info, matching the append pattern around it. The duration check also only guards against null. When duration ends up empty, for example after the trailing character is trimmed, a lone newline gets concatenated. Adding duration.length() > 0 stops that. The later info.length() > 0 check then still decides whether anything is shown.

Where the ViewPager is set up, a new DetailTabFragment adapter is created each time this path runs, and its page listener is added with addOnPageChangeListener. Nothing ever removes the old listener. Every rebuild therefore adds one more active listener, and the old ones still point at stale adapters. I'll keep the current listener in a private field, remove the previous one before adding the new one, and update the field. This is simpler than calling clearOnPageChangeListeners, which could also drop listeners that something else, such as the title strip, may have registered. I haven't verified whether it does.

In propertyChange, the MOVIE_RENAMED, MOVIE_PROGESS_SECONDS_UPDATED and MOVIE_TAGS_CHANGED handlers all write to this.event. For movie entries the displayed event is probably the one getTimerEvent() returns, and this.event may be null or not the object the view renders. I'll switch those three writes to getTimerEvent() so the update lands where updateView reads it. I still need to check that getTimerEvent() cannot return null in these paths, because otherwise the NPE just moves. Its contract decides whether a guard is needed.

Edge cases to consider: getActivity() can return null if a click arrives after detach. That is unlikely for a click handler on a visible view, and the existing runOnUiThread calls already assume an attached activity, so I'm not adding a check here. The listener removal only matters once the field is set, so the first setup just adds the listener. When both the rating and the duration are missing, info may stay empty, and the existing length check still hides it.

Tests should cover four things. First, with the relevant package absent, each of the four buttons shows the dialog with the right message and does not throw. Second, an event that has both a description and a parental rating shows both in the info text, and an empty duration adds no trailing blank line. Third, rebuilding the pager several times leaves exactly one listener from this fragment, so a page change fires the adapter's handler once. Fourth, firing MOVIE_RENAMED, a progress update and MOVIE_TAGS_CHANGED changes the title, seenSeconds and info that updateView renders.